The profile country selector needs to match the reworked country-selection types so it builds and behaves the same as the onboarding country screen. Today it still uses the old state and parameter forms, which no longer line up with the state classes, the selected-model helper and the country-selection parameters. The outcome should be that the profile screen still marks as selected only the market whose whole locale equals the default. Choosing a market should still store its country code and then ask the screen to restart in that language.

Right now the view model starts in the Failed state and falls back to Initial, both used as plain objects. After loading, it publishes Loaded with a named summon flag. It builds each entry through CountrySelectorModel.withSelected with named model and selection arguments. fetchCountry passes the chosen market's country to SelectCountryParams under the name country, collects the flow, then posts RecreateChangingLanguage with the market's locale. A null market does nothing. The sibling onboarding view model is moving to a shape where the states are reached through an INSTANCE singleton, the loaded state is Data taking the list and flag by position, and the params field is called countryCode. This class has to follow the same shape or it falls out of step.

I keep the logic itself as it is. Selection stays whole-Locale equality, so es_ES still does not match a default of es or es_419. The non-success branch still goes to Initial, and the selection is still collected before the restart action is posted. I pass arguments to withSelected and Data by position, since those types probably no longer take Kotlin named arguments. I make the constructor and sessionStore internal, as in CountryLoaderViewModel. That keeps module code and tests able to build the view model directly without exposing the use case outside the module. Callers outside the module that construct it still need a look.

A test should build the view model from real use cases and check three things. Only the entry whose locale exactly equals the default is marked selected. After fetchCountry the stored country code is the market's. The store then holds RecreateChangingLanguage with that locale.